When a student or teacher picks the time for an honour or award on the honour-publishing screens, the app sends the date to the user's birthday-change endpoint. The date only appears on screen once that call succeeds. The picked date is the award's time and should show at once. It should go out only with the form, and the user's archive birthday should not change.

In ToHonorActivity, PubStuActivity, TeacherToHonorActivity and NNToHonorActivity, the date picker's onDatePicked stores year-month-day in sendValueTemp and sets sendTypeTemp to 104. It then calls midifyValue. Judging by the test and the old comments, that call posts the value to wxw/user/my/archives/changebirthday. fourKV shows the date only after that request returns. So picking an award time quietly overwrites the user's birthday. If the request fails, the field stays blank, yet sendValueTemp is already set, so submit's "请选择时间" check still passes.

The fix is to drop the midifyValue call in these pickers and set fourKV's value directly from sendValueTemp. Submit already reads sendValueTemp, so nothing is lost. midifyValue itself probably still serves other fields, so I leave it alone. I only trim the comments that describe the old request-first behaviour. In ExamineAndAssessmentTest, the honour flow currently expects the changebirthday request. It should instead assert that no such request is recorded after confirming today's date, and then continue through the rest of the form as before.